When a member asks to delete their account from settings, the "link sent" notice appears, but pressing its accept button does nothing. The app is supposed to sign the member out and return them to sign-in at that point. Instead they stay inside settings with a session for an account they have just asked to delete. Accepting the notice should end the session and open the sign-in screen.

`MainSettingsFragment` already builds a logout `BroadcastReceiver` in its `init` block. It reacts only to intents carrying the exact delete-account action, then closes the session and returns to login. The object is never stored and never registered, so nothing can reach it. On the other side, `DeleteAccountSettingsFragment` shows the success screen with no accept action, so nothing sends that broadcast. I'll keep the existing receiver body rather than rewrite the logout flow. I'll hold the receiver in a field, `deleteAccountReceiver`, and register it in `onCreate`, because `init` runs before the fragment has a context. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so this internal action doesn't take intents from other apps. Because of that, the sender must use `setPackage` with our own package name.

The result helper also needs an optional `onAccept` on `showSuccessEmailSend`, wired to the button's `ConfirmCallback`. It defaults to null so the other callers are untouched. I still need to check that the receiver's logout path unregisters it, and that `onDestroyView` doesn't leave it double-registered or leaked. The settings test should click the notice's accept button, then assert that the activity is `MainActivity` and the sign-in button is present.